The SDK callback classes do not build cleanly. The account-binding callback builds its set of allowed login platforms by handing itself to a class that only accepts the login-result callback, and it uses that class without importing it. Several callbacks (bind account, exit, exit-quit, payment, update check) also require an `SdkManager` argument they never use. Callers have to pass a manager for nothing. I want these callbacks to compile and to be built from only what they actually use. Binding and login-type filtering must behave exactly as they do now.

`BindAccountCallback.success` reads the login info list from `UserInfoResult`. If the only entry is the "DEVICE" platform, it opens `BindActivity`. Otherwise it counts the accounts that are not yet linked and whose platform is in a set of allowed login types. That set is made with `new LoginTypeSet(this)`, but `LoginTypeSet`'s constructor takes a `LoginResultCallback`, so passing a `BindAccountCallback` is a type error. The file also never imports `app.login.LoginTypeSet`. The holder argument goes unused anyway, because the constructor only adds `LOGIN_TYPE.FACEBOOK` and `LOGIN_TYPE.GOOGLE_PLAY`.

I could add an overload or widen the parameter type, but a parameter nobody reads is the real problem. I'll make `LoginTypeSet` take no arguments and update both callers, `BindAccountCallback` and `LoginResultCallback`. I'll add the import in the bind callback.

The same cleanup applies to the `SdkManager` constructor parameters:
- `BindAccountCallback` ignores it.
- `ExitCallback` and `ExitQuitCallback` have empty constructors.
- `PaymentCallback` already reads ids from `SdkManager.instance` at failure time, and its `success` casts to `StartPaymentResult` without using the result.
- `UpdateCheckListener` stores the manager in a field. I still need to confirm nothing in that class reads the field before I drop it.

The call sites in `GameSDK` and the pre-pay callback then stop passing the manager.

While I'm in the bind callback, I'll type the list as `List<PlatformAccountInfo>`, which removes the repeated casts. That probably matches what `getLoginInfo` returns, given how `LoginResultCallback` uses it, and the compiler will confirm.

Behaviour should not change. A test should cover three cases: a single DEVICE entry still starts `BindActivity`; unlinked Facebook or Google Play accounts are counted; linked or other-platform accounts are not.